The voice recording timer in the bottom bar misbehaves across repeated recordings. If the user releases and presses again quickly, the old timer can keep running alongside the new one, so the elapsed time advances too fast or shows stale values. Also, when the system cancels the touch, for example because a parent view takes over the gesture, recording is never stopped or cleaned up. Each recording should have exactly one timer, and a cancelled gesture should discard the recording and reset the view.

Today `wellPrepared` starts an anonymous thread running `mTimeRunable`, and only then sets `showTime`, `mReady` and `isRecording` to true. The runnable loops while `isRecording`, sleeps a second, and bumps `mTime`. Its only stop signal is a plain, non-volatile boolean, so the worker may not see `reset()` clearing it promptly. Worse, if a new recording becomes prepared while an earlier thread is still inside its one-second sleep, `isRecording` is true again when that old thread wakes. Both threads then keep incrementing `mTime`. Starting the thread before the flags are set also means it may check `isRecording` while it is still false and exit immediately.

I'll keep a volatile reference to the current timer thread. The loop runs only while `isRecording` is true and the current thread is that reference. After the sleep I check both again before touching `mTime`, since the sleep is where a stale thread most likely sits out a reset and restart. I'll make `isRecording` and `showTime` volatile. In `wellPrepared` I'll set the flags first, then create and start the thread. `reset()` clears the reference, so any running thread retires on its next check. Interrupting the thread was an option, but the identity check is simpler and also covers a thread that is not sleeping.

`onTouchEvent` has no `ACTION_CANCEL` case, so a cancelled gesture leaves recording running. I'll make it call `mAudioManager.cancel()` when `mReady` is true, then call `reset()`. Tests should check that a quick release and re-press yields one increment per second, and that a cancel event stops the timer and resets the state.